When wrapped text starts with a word wider than the available width, the wrapped output begins with an empty line and the text looks pushed down. An oversized first word should stay on the first line. The same fix is needed for the first-line-indent wrapping variant.

Both wrapping routines in GPainterManager go word by word. Each keeps a running width tw and the current line Cl. When hasenter is set, or tw plus the width of the next word exceeds w (or w-fls in the indented variant), the routine adds Cl.trim() to R and starts a new line. For the very first word Cl is still "". So if that word alone is too wide, an empty string is pushed to R before the word. The existing comment even describes this. I want the overflow break to fire only when Cl already holds something, so the wide word lands on the current line. A forced break from hasenter should still emit even if the line is empty.

In the indented variant, fls is reset to 0 only when a break happens. Under the new guard, a too-wide first word no longer breaks, so fls probably stays nonzero until the next break. That still narrows the width for the following word, and I need to check whether that is acceptable. The guard does not skip the break for an oversized word after a forced newline, because hasenter forces that break regardless of Cl. Tests should check that a single overlong word gives exactly one line with no leading empty entry, in both routines, and that explicit newlines still produce their breaks.